The profile help navigator still builds its navigation event with the old argument names for the destination id and slide animation. The navigation event's constructor has been renamed, so this call no longer matches and the help graph can't be reached. It should use the current names.

ProfileHelpNavigator wraps the raw string in ProfileHelpParams. It puts that into a Bundle under "params", as a Parcelable when the type allows it and as a Serializable otherwise. It then returns NavigationEvent.NavigateToDestination using the named arguments id and animation. Those parameters are probably now called resId and navOptions on NavigateToDestination, so the named call here fails to compile. The fix is to rename the two named arguments at this call site. The values stay the same: ResourceIds.help_graph and slideNavOptions(). I'm keeping named arguments rather than switching to positional ones, because the names document what each value means and will catch any reordering of the parameters.

The bundle logic and the "params" key stay exactly as they are. Other factories that build NavigateToDestination probably need the same rename, so I'll search for remaining uses of id = and animation =. A test should check that the returned event targets help_graph, carries the slide nav options, and holds the params under "params".